A price alert saved from the alert editor sometimes keeps -1 as its id, even though the alert service answers with the real id. The service's reply can arrive before the editor has stored the alert locally, so the reply matches nothing and is lost. Such an alert is then out of step with the service. The reply should always reach the alert it belongs to. The acceptance test should also follow the path a user takes, from a quote's "Trade" item in the full quote screen to the saved alert listed in AlertCentral.

In AlertPushReceiver, the reply to an alert creation is message case 6. It converts the payload to an AlertData and walks the session's alerts looking for one whose requestId equals the reply's request id. The first match gets the service's id, and its requestId is set to -1 so later replies skip it. This walk runs on whatever thread the stream client delivers on, probably not the UI thread. The editor's save, in turn, sends the request and only then stores the alert under the request id that sending returned. If the service is fast, the reply can be handled before that store happens. The loop then finds nothing and the alert keeps -1 for good. The same walk probably also touches the alert list off the UI thread while the UI may be changing it.

The fix I want is ordering, not locking. The same case already posts its full-quote refresh to BaseApplication.uiHandler, so I post the matching loop there too. The editor's save presumably runs as one task on the UI thread, inside a click handler. A Runnable posted during it therefore runs only after the save has stored the alert with its requestId. I capture the reply's request id and the converted AlertData in finals, so the Runnable does not depend on alertResponse later. Locking around the list would also stop the concurrent access, but it would not fix the race: the reply could still take the lock before the editor stores the alert. Having the editor store the alert before sending is also not an option, because the request id only exists once sending returns.

The matching rules stay as they are: only the first alert with the same requestId is updated, and it is then set to -1. The only change is when the loop runs. One caveat remains. If some other caller stores the alert in a later posted task rather than in the same task that sends, the race could come back. I still need to look at the other places that create alerts.

The existing acceptance test hides the race because it bypasses the UI. It builds a synthetic SymbolInfo keyed "ACME|XNAS", requests a stream for it by hand, and calls NavigationHelper.openAlertEditor directly. I am replacing that with the real user path. The test signs in as alice and casts the result to EditableTabActivity. It finds the quotes list in the current tab, clicks the first row, and waits for FullQuoteActivity. It then fires the listener of the "Trade" entry from buildMenuItems(true) and waits for AlertActivity. After that it fills in the price, adds a contact and saves, as before. I reuse helpers the sibling tests probably already offer, such as QuoteListsTest.find and AlertTriggeredTest.openAlertCentral; I should confirm they exist and are reachable from this test.

Through the real quote, the instrument's alert key comes out as "ACME.XNAS|XNAS", not the hand-made "ACME|XNAS". The expected value changes to match. The imports drop Handler, Looper, Shadows, Collections, NavigationHelper, QuoteItem2, QuoteSubscriptionService and SymbolInfo, and add the activity classes, QuotesListView and MenuItem2.

The test should check four things. The editor is finishing. Exactly one alert is stored. Its id is not -1, which is the check that catches the lost reply. Its key is "ACME.XNAS|XNAS". Beyond that, it opens AlertCentral from the tabs and checks that the active adapter holds exactly one group. It renders that group's view through AppDriver.screen and checks that the text contains "ACME", so the saved alert is proven to show up where the user looks for it.